The dialog classes have misspelled or misleading member names. Examples are TipDialog's public message field, which is spelled "mMessager", and seek bar listeners and fields whose names do not match what they control. Rename them to correct, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In TipDialog the public field mMessager holds the message text. It defaults to the remove_favorites string, setMessage writes to it, and onCreate copies it into the message TextView. The name is a typo for "message". The same typo appears in SetPwsAuthenticationDialog, and there are similar slips elsewhere, such as ColorTmepOnSeekBarChane in LightDialog and gear controls in FanDialog that are named as if they were brightness. I am renaming the field to mMessage in its declaration, in setMessage and in onCreate, and the other dialogs get the matching cleanup.

The field is public, so any caller that assigns mMessager directly breaks at compile time. I still need to search the project for direct uses and update them. Callers that go through setMessage are unaffected. Keeping a deprecated alias field would not work, because two separate fields would drift apart. Nothing about behaviour changes. A quick check is that a message passed to setMessage before the first show still appears in the dialog.